BasePresenter now takes a view type parameter, so every presenter that still extends it without one no longer compiles. PaymentPresenter is one of these. It also logs through a logger import that is being retired in favour of Timber. It needs to build again with its payment-result behaviour unchanged.

PaymentPresenter extends BasePresenter with no type argument and passes mNetworkWaitingListener to its constructor. Since BasePresenter became generic over its view, that raw supertype reference is an error in Kotlin. The same break runs across the other presenters: AlarmSettingPresenter, MainPresenter, JoinPresenter, TrackingPresenter and the search presenters all need the argument. They all use BaseView3 as the default view type, so I'll do the same here. Introducing a payment-specific view contract could be worth doing later, but it isn't needed to restore the build and would make this presenter differ from the rest.

The logger changes in the same pass. I'll import Timber under the alias Logger so existing Logger calls keep their name. Call sites in onRequestCompleteResult and the rest of the class still need checking, because their signatures probably won't all match Timber's, and that could break compilation. There is no new runtime behaviour, so the test that matters is a full compile. After that, I'll run any existing payment-result tests to confirm the success and failure handling still behaves the same.